The reader activity's listener classes and handler methods have numbered, meaningless names: ReadClickForwarderTwo, ReadClickForwarderSeven, ReadDismissForwarderTwo, onReadClickThree, onDialogClickTwo and similar. A reader of the code cannot tell which button or dialog each one serves without tracing the wiring and reading the method body. I want every forwarder and handler named for what it does: night mode, download, add bookmark, settings dismissal, auto-page dismissal, and the add-to-shelf and decline answers. Behaviour must stay exactly as it is. This matters because these names are hard to maintain and easy to mix up.

Today the reading screen wires several controls to small forwarder classes. The night mode toggle uses ReadClickForwarderTwo, the download button uses ReadClickForwarderSeven, and the bookmark button uses ReadClickForwarderEight. Each forwarder calls a package-private method on the activity: onReadClickTwo, onReadClickThree or onReadClickFour. The auto page dialog and the settings dialog get dismiss listeners, ReadDismissForwarderTwo and ReadDismissForwarder, which call onReadDismissTwo and onReadDismiss. The "加入书架" prompt shown on leaving uses ReadDialogClickForwarder and ReadDialogClickForwarderTwo. These go through the ReadDialogHost interface to onDialogClick and onDialogClickTwo.

The numbering says nothing, and it doesn't even line up. ReadClickForwarderSeven ends up in onReadClickThree, so the suffixes can't be matched by eye. The doc comments on the handlers, all but onDialogClickTwo, already say what each one does. The fix is to let the names say it too.

I'll rename in place and keep the forwarder pattern. Folding everything into the big switch of ReadMenuClickListener, or into anonymous inner classes, would also remove the numbers. But it would change how listeners are built and what they hold a reference to, and I want a pure rename with no change in behaviour. The new names follow what the handlers do: onNightModeClick, onDownloadClick, onAddBookmarkClick, onSettingsDismiss, onAutoPageDismiss, onAddToShelfClick and onDeclineShelfClick. The forwarders get matching names: ReadNightModeForwarder, ReadDownloadForwarder, ReadBookmarkForwarder, ReadSettingsDismissForwarder, ReadAutoPageDismissForwarder, ReadAddToShelfForwarder and ReadDeclineShelfForwarder. Their create factories and single-method bodies stay the same shape.

Some things change along with the activity. ReadDialogHost declares the two shelf callbacks, and the activity overrides them, so the interface methods need the same new names or the @Override annotations break. Each forwarder class file is renamed or replaced, and its doc comment updated to name the new target method. The old numbered forwarder files have to go so nothing stale still compiles. Anything else that references the old classes or methods should be searched for. Other forwarders in the set, perhaps those numbered three to six, probably still need a look. I'll leave ReadMenuClickListener and ReadPageClickListener alone, since their names are already readable.

The edge cases are mostly about wiring. Each control must still reach the same handler. The download button must open ReadDownloadDialog after closing the menu. The bookmark button must still return early when factory.getStatus() is not STATUS_FINISH. The settings dismissal must still call refresh(), and the auto page dismissal must still set autoPaging back to false. In the shelf prompt, the positive button must stay bound to the collect path and the negative button to exit(). Swapping those two by accident is the real risk of a rename like this.

A test should click each control and check the handler's effect. Night mode should flip and persist the "shared_night_mode" pref. Dismissing the auto page dialog should clear autoPaging. Dismissing the settings dialog should trigger a refresh. On the leave prompt, pressing "加入" should mark the book collected, and pressing "不了" should just exit. A compile check alone will catch a missed interface rename. It will not catch swapped bindings.